The history screen's fragment carries leftover noise that makes it harder to read. Some calls use fully qualified class names inline, such as the navigation host lookup and the lazy helper, even though ordinary imports would do. One `requireContext()` call has its result thrown away right before the context is requested again. I want the class cleaned up so it reads like ordinary hand-maintained code, with no change to behavior. The prompts screen has the same inline-qualified navigation call and should be tidied to match.

In `HistoryFragment`, the constructor builds `adapterHolder` through `kotlin.LazyKt.lazy(factory)`. The toolbar listener handles `ToolbarEvent.OpenSettings` by calling `androidx.navigation.fragment.NavHostFragment.findNavController(HistoryFragment.this)` and navigating to the settings deep link. Both names are written out in full even though the file already imports `kotlin.Lazy` and `NavDeepLinkRequest`. In the view setup, a bare `requireContext()` runs and its result is dropped, and the next line calls it again to build the `LinearLayoutManager`.

My fix is to import `NavHostFragment` and `LazyKt` and use their short names, and to delete the stray `requireContext()`. I checked for name clashes that would force the qualified form. `NavHostFragment` and `LazyKt` are each imported only once, so the short names should resolve to the same classes. Deleting the extra `requireContext()` is harmless because the next line calls it anyway, so if the fragment is detached it still throws at the same point. In `PromptsFragment`, the settings branch uses the same fully qualified `NavHostFragment` call, and I give it the same import and short name so the two screens stay consistent. Other places in the project probably use the same inline-qualified pattern, and they need their own look.

This is behavior-neutral, so there is little new to test. A test should confirm that tapping settings on both screens still opens the settings deep link. It should also confirm that the history list still gets its linear layout manager and adapter, and that the build compiles with the new imports.